The storage factories, both encrypted storages, the DI module and InvocationHandler2 take a generic `Labeled` interface whose only method returns a label. In practice it supplies the file storage path. Rename the type so that its name says what it supplies. Readers should not need comments to understand what the factory needs.

Today EncryptedStorageFactory's createStorage and createSecureStorage accept a `Labeled`, which is a one-method interface in package `unnamed` exposing `getLabel()`. They pass it straight into the EncryptedStorage and SecureEncryptedStorage constructors. Every implementation I can find returns a storage path. The DI module builds it as a lambda over `FileUtils.getFileStoragePath(context)`, and InvocationHandler2 returns an external storage path. The generic name hides that role, so ComponentsModule needs a comment to explain it.

I'll rename the interface to `StoragePathResolver` and keep `getLabel()` as it is. That keeps the change to a type rename: the Java implementer's override, the Kotlin SAM-lambda construction sites and both storage constructors keep working without touching method calls. Renaming the method too would be cleaner but would spread further, so I'm leaving it. I also need to update the imports, the `@Override` comment and the ComponentsModule comment. Behaviour stays the same, including the factory returning null when construction throws. Compiling the project is the check, plus any existing test that builds storage through the factory.